Several Robolectric screen test classes each keep their own private copies of the same view helpers: collecting a screen's texts, clicking the clickable view that holds a given text, and finding an edit field. The copies have already drifted slightly apart. Each setUp also sets the application context by hand. I want the section-screen test to use one shared set of helpers alongside the other test support, so a fix or improvement to how tests find and click views applies everywhere. Its tests should behave exactly as they do now.

SectionScreensTest defines a private texts(activity) that wraps AppStart.texts on the activity's decor view. It also has a private click(root, text). That function walks the view tree for a shown TextView whose text matches, climbs through parents until it reaches a clickable view, and calls performClick, failing with !! if nothing matches. CityServicesScreensTest and ScreensTicketsSurveysTest carry almost the same click. One of them splits the search into a predicate-based find, and one adds an editText lookup. That duplication is the problem.

I'm moving these into the AppStart companion as texts(activity), find(v, test), click and editText. The tests will import them so that call sites like texts(activity) and click(root, text) stay unchanged. I'm basing the shared click on the predicate find rather than the inline version. The shown check is then applied to whichever view passes the test, and this test gets the same result because it only ever matches a TextView. Once the local helpers are gone, the TextView import is unused here. The setUp line that assigns appContext from RuntimeEnvironment goes as well, together with its import. AppStart.launch is also losing its own assignment of appContext, so I still need to confirm where appContext gets initialised now. If nothing sets it, Intent(appContext, MainActivity::class.java) would break in every test that builds an intent.

No behaviour should change in SectionScreensTest. The existing tests pin that down: the item link that opens its detail with an undoable favourite toggle, and the text filtering that shows "Jazz a blues" without "Koncert na náměstí". They need to pass unchanged, because they exercise texts and click through the shared versions.